The product detail screen in the shop has several rough edges. Tapping buy before the goods details have loaded can crash it, because it assumes the detail data is there. The product description sometimes shows garbled text, with Chinese characters or special symbols rendered wrongly. The banner carousel sometimes fails to restart turning when the user comes back to the screen. Leaving the screen while the loading dialog is still up can leak the window. The buy button should do nothing until the data is ready, the description should render correctly, the banner should resume whenever there is more than one picture, and closing the screen should be clean.

The buy click handler checks only that the current community reports isbound as "Y". It then builds the Prods list from goodsDetailResponse, which stays null until the presenter's request returns. A fast tap on buy therefore dereferences null. The simplest fix is to return early inside the bound branch when goodsDetailResponse is null. That way an unbound user still sees the binding prompt as before, and a bound user's tap is ignored until the data arrives. I could disable the button until loading finishes, but that touches layout and state handling across the whole screen, so the guard is the smaller change.

The description goes through WebView.loadData with a "text/html; charset=utf-8" mime type. loadData treats its data as URL-encoded, and on many WebView versions characters like % and # in the HTML break it or get misread. The charset parameter is also not honored reliably. I will switch both the template path and the IOException fallback to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "utf-8" as the encoding. That call takes the HTML as it is.

onResume restarts turning when sliderBanner.getChildCount() is greater than 1. That counts the banner's internal child views, not the pictures, so it can be wrong. I will record the number of descriptions in a field each time renderBanner runs and check that count instead. Before the first render the count is 0, so nothing starts. Finally, onDestroy should dismiss the progress dialog through dissProgess() so that a dialog still showing does not leak the window. Tests should pin down that buy is a no-op while the details are null, that a description with % or non-ASCII text renders intact, and that the banner resumes for two or more pictures but not for one.